Scene worlds swap textures into Spine skeleton attachments under several different method names: setAttachment, replaceAttachment, setSlotTexture and setAttachmentTexture. All of them appear to do the same job. The result is inconsistent scene code that is harder to read and maintain. Every scene should use one shared method name, setRegion, for this operation.

In this scene world, onPrepare swaps three textures with setAttachment. It puts the "scene_sky" region on "att_sky" in both the scene entity and scene2_bg, and the "bubble1_trans" region on "att_trans" in bubble1. The code works, but other worlds do the same thing through replaceAttachment, setSlotTexture or setAttachmentTexture. I am settling on setRegion as the single name for this operation. That way every scene reads the same, and the entity API keeps one entry point for it rather than several aliases. So this file changes only by switching those three calls over, with the same attachment keys and asset names as before.

The sweep covers many scene worlds at once. I still need to confirm two things: that setRegion exists on the entity types used here, and that it behaves like each old variant, especially for slots that share an image, such as "scene_sky" on two entities. Once nothing calls the old names, I can drop them from the entity class, and a compile then catches any caller I missed. A test should check that the named attachment shows the given region after the call, for both SpineAnimationEntity3 and the entities findEntityByName returns.